The Robolectric job tests drive the signed-in game through a separate helper, SignedInGame, which duplicates GameSession. LobbyJobsTest and its sibling tests should drive the game through GameSession directly, so there is one test harness to keep in step with the app.

Right now LobbyJobsTest keeps a SignedInGame field. Its start() calls new SignedInGame().signIn("lobby@example.com"), then reads game.server.accounts for the signed-in user. The class is already configured with GameSession.SCREEN, so GameSession is in scope. Keeping two wrappers means sign-in and lobby flows can drift apart. The other tests rely on GameSession offering signIn, toLobby, menu, server, controller, activity, startGame and stop. I probably need to confirm that GameSession exposes all of these with the same return types, so that chains like signIn(...).toLobby() still compile. BattleEndTest moves off BattleHarness onto GameSession.signIn as well.

In this file the change is small. I swap the field type and constructor to GameSession and drop the app.login.SignedInGame import. The same swap has to happen in every test that imports SignedInGame, so I should search for any remaining users before deleting the class. The existing tests pin this down. They should still sign in, reach the lobby and find the account on the fake server.